Camera settings screens build their list dividers with a duplicate density-conversion helper, DensityUtil2, instead of the shared DensityUtil in com.evrerel.universalapp.util. Every screen should use the single shared helper so that dp-to-px conversion is done in one place and the duplicate can eventually be retired without breaking these screens.

In CameraTimeSwitchListActivity, the schedule RecyclerView gets a DividerItemDecoration whose thickness comes from DensityUtil2.dp2px(this, 0.5f) and whose inset comes from DensityUtil2.dp2px(this, 16f). Other camera screens do the same through DensityUtil2, some with dp2px and some with dip2px. I want all of them on DensityUtil. I am switching the import and call sites rather than leaving DensityUtil2 as a forwarding alias, because an alias keeps the duplicate alive. This only compiles if DensityUtil provides both dp2px and dip2px with (Context, float) signatures; I still need to check that, including the integer literal 16 passed from CameraMessagePushPeriodFragment.

Apart from the helper, nothing about the decoration changes: same color R.color.hardware_lincor2, same orientation and index arguments, same 0.5f and 16f values. Behaviour stays identical only if DensityUtil rounds the same way as DensityUtil2, which also needs a look. A sub-pixel 0.5dp line that rounds to zero on low-density screens would vanish. A test should check that the divider height and inset in px match what they were before on a few densities. I also need to grep for any remaining DensityUtil2 references across the project.